When a player picks a path with the path chooser, the rank it gives them (for example "Villain") does not last: the rep-based rank title soon replaces it. The chosen rank should stay. The rep title should change only when reputation or karma actually changes.

Right now `REPProcedure` subscribes to `TickEvent.PlayerTickEvent` and calls `execute(event.player)` on every END phase. That maps the current rep onto a rank title and writes `rank` each tick. Whatever the path chooser writes into `rank` is probably overwritten within a tick whenever a rep band matches. The problem is not the band mapping. It is that the mapping runs constantly, not when rep changes. I could keep the tick handler and add a guard to skip players who chose a path. That couples two features and still recomputes needlessly. I would rather drop the subscription and the event-bus annotation, and call `REPProcedure.execute` wherever rep is written. `SetrepProcedure` and `SetkarmaProcedure` both need it, resolving the same "Player" argument after their own write. Any other place that changes rep still needs a look, because it would no longer update the rank.

For tests, the path chooser case should type "1 Villain", tick 20, and assert that `rank` is still "Villain". The `/setrep` test in `ProceduresSZTest` should drop its extra `tick`. It then shows that "Rookie Hero" comes straight from the command, not from a later tick.